HintDialog reads its arrow-side attribute by a bare numeric index into the styleable array. If that attribute array is ever reordered or extended, the wrong value would be read without any warning. The read should name the attribute it means, matching the other custom views, so it stays correct whatever the order.

Today the HintDialog constructor calls obtainStyledAttributes with StyleableIds.HintDialog and reads arrowAtBottom with getBoolean(0, this.arrowAtBottom). A comment explains that index 0 is the arrow-side attribute. The 0 depends on the attribute's position in the array. If that order changes, the constructor would read some other attribute, or a default, and the arrow would appear on the wrong side. Nothing would warn about it. The fix is to use the generated R.styleable.HintDialog_arrowAtBottom constant instead. RoundedButton, ProgressBarTint and JoinableButton are getting the same treatment with their own R.styleable constants.

I keep the rest as it is. The fallback is still the field's current value, so a missing attribute still leaves the arrow on top. The recycle() call stays right after the read. The padding logic still keys off arrowAtBottom. The comment about index 0 no longer holds, so I shorten it to the default-on-top note. I still need to check that R is already imported in this file. RoundedButton and ProgressBarTint add an explicit import of the revanced R, so this one may need it too. I also need to confirm the generated constant exists and that its index lines up with the StyleableIds.HintDialog array passed to obtainStyledAttributes. A useful test inflates HintDialog with arrowAtBottom set to true and to false, and once without it. It should check which side gets the arrowHeight padding in each case.